Deleting a vehicle document type, or any of the sibling entities that redeclare the accounting-configuration list, also deletes the linked account configurations. Those configurations can be shared by other owners. Removing an owner should leave them in place, while saving and merging should still propagate.

TipoDeDocumentoVehicularDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL. On a many-to-many, ALL includes REMOVE, so removing the owner cascades a delete to each ConfiguracionDeCuentaContableDAO. Those rows probably are, or can be, referenced from other owners' join tables. The result is either lost shared configurations or a constraint failure. I'm replacing ALL with the explicit set PERSIST, MERGE, REFRESH, DETACH. That keeps every behaviour callers rely on and drops only REMOVE. Adding orphan removal or moving the mapping to the superclass would be a bigger redesign.

The same override pattern repeats across many DAOs, including RubroDeAnunciante, Profesion, ZonaGeografica and Puesto. Each needs the same annotation, and its comment must stop claiming full cascade. A test should delete an owner and assert that its configurations still exist. Only the join rows should go. Saving a new owner with new configurations should still persist them.